The activity-page view model still relies on the old data layer. It takes the legacy other-repository type, exposes its list of activities wrapped in the old UI response bean, and subscribes through a short unclear method name. Other view models in the app, such as the launch, invite-earnings and reader screens, are moving onto the newer repository package and result wrapper. This one should move with them, so the activity screen keeps compiling and loading against the same data layer as the rest of the app.

Right now HuodongVModel takes an OtherRepository through its injected constructor. It holds a MediatorLiveData of UIDataBean wrapping a List of ActivityBean. When SessionState reports a pending count above zero, it calls fetchActivityPage(lifecycleOwner, id) and hands a RequestObserver to a method called `a`. The other view models (LaunchVModel, InviteEarnVModel, ReadVModel2) are switching to the classes in the repository package and to Result from base.state. If this class stays on OtherRepository and UIDataBean, it drifts out of step with the rest and probably stops compiling once the old types are gone.

The move is mostly mechanical. I swap the injected type to ShareRepository and keep the field name and the getOtherRepository accessor. Keeping the names keeps the churn small, though the injected type and the accessor's return type still change. The LiveData type becomes Result<List<ActivityBean>>, and the opaque `a(...)` call becomes `subscribe(...)` on whatever fetchActivityPage returns. I should check that ShareRepository really offers fetchActivityPage with the same signature. I should also check that RequestObserver accepts a MediatorLiveData of Result with the same constructor arguments (null, false, 6, null).

The pending-count guard stays exactly as it is. With no pending count the request is skipped and observers see no update, and I am not changing that here. Any fragment or activity observing getGetActivityLiveData also has to switch from UIDataBean to Result, and that needs a look. A test should pin down two things. With a pending count above zero, the repository's fetch is subscribed and its Result reaches the LiveData. With a pending count of zero, the repository is never called.